The display-only text view still calls the shared basic text field with its old parameters, such as bold, loading and shimmer flags, separate enabled and read-only switches, and a leading-icon click callback. The shared field and its other callers, such as the search field, now use a different parameter set, so this call no longer fits. The view should keep showing its text, leading icon and trailing icon in one line, stay non-editable, and run the state's click handler when the field is tapped. Tapping should do nothing when no handler is set.

Right now GettTextView builds a TextFieldValue from state.text and hands GettBasicTextField a set of flags: isBoldMode, isLoading, isShimmer, isEnabled = false, readOnly = true, isSecure = false. The only interaction is onLeadingIconClick = state.onClick.value, and isClickable depends on whether that handler is non-null. That parameter set no longer matches the shared field. The search field is also moving to names like leading, trailing, keyboardController, onFocusChangedState and onClearTextValue, so this call site has to move with it.

I will pass every argument explicitly, the same way SearchFieldInternal does. That keeps the two call sites easy to compare and means no default quietly decides how the view behaves. The field becomes singleLine with maxLines = 1, isEditable = false, and onValueChange is a no-op. The inert choices are clear button off, no autofill, no keyboard controller, isFocused = false, showScrollIndicator = false, an empty hint, KeyboardOptions.Default, and TextAlign and TextDirection left Unspecified. I also pass rtl = false and layoutDirection = null, which probably means the ambient direction applies, but I should confirm that in GettBasicTextField. The FocusRequester and MutableInteractionSource go inside remember so a recomposition does not swap them out.

The interaction changes in one visible way: the handler moves from the leading icon to the whole field. clickable stays state.onClick.value != null. onClick is a lambda that reads state.onClick.value when it runs and uses a safe call, so a handler that is null or cleared later does nothing. The new field has no bold, loading or shimmer look, so isBoldMode, isLoading and isShimmer are no longer passed. I will rewrite the comment above the call to say this plainly, so nobody expects those states to show here. Whether callers rely on them is a separate question. The imports for KeyboardOptions, FocusRequester, MutableInteractionSource and TextDirection have to be added.

A test should check several things. The text from state.text appears. Both icons render. Typing does not change the value. Tapping anywhere on the field calls the handler once when state.onClick is set. Tapping does nothing, and the field is not clickable, when the handler is null. Setting the handler after the first composition should make the next tap call it. Other callers of the old parameter names still need a look so they move over too.